The page size for paged list requests is hard-coded as 100 in many places. It appears as the default fetch count on roughly a dozen list endpoints in the API service interface: chats, parent contacts, attendance, daily reports, notifications, recipients, photos, photo children and chat messages. It also appears in the FetchObject pagination holder in UtilsModel. Changing the page size now means editing every one of these by hand, and the copies can easily drift apart. I want one app-wide default page size that all of these places follow, so it can be tuned in a single spot.

Right now every paginated GET in ApiService declares a skip parameter defaulting to 0 and a fetch parameter defaulting to the literal 100. The FETCH_ROWS query parameter carries it. The same 100 appears as the default for fetchRows in UtilsModel.FetchObject. So the client's page size is written in about a dozen places. Nothing ties them together except that they happen to match. The real problem is duplication: if one copy gets changed and another doesn't, a screen that builds a FetchObject could page differently from a call that relies on the interface default.

I'll put the value in one shared place. AppConstants in the utils package already exists as a home for app-wide settings. I'll add DEFAULT_FETCH_COUNT there. It has to be a compile-time constant (const val) with the value 100, so behaviour doesn't change. ApiService imports it directly, so each default reads DEFAULT_FETCH_COUNT. UtilsModel imports AppConstants and refers to AppConstants.DEFAULT_FETCH_COUNT. I considered a named constant inside ApiService's companion or next to the Url definitions. I rejected it because FetchObject lives in the models layer, and the constant shouldn't depend on the network interface. A utils constant is neutral ground both can import.

Using the constant in a Kotlin default argument is fine, because defaults are evaluated in Kotlin-generated code before the Retrofit proxy is called. Retrofit never sees the defaults. Kotlin generates the $default bridge, and callers that omit fetch still send an explicit value. FetchObject has @JvmOverloads, so the Java-visible no-arg and one-arg constructors will also use the constant.

The endpoints that get the constant are exactly those already defaulting fetch to 100. That is parent contacts, chats list, attendance, daily reports, student notifications, notification recipients, photos, photo children, chat messages and provider notification recipients. I'm leaving the skip defaults at 0; that isn't a page-size concern. The messageStatus default of -1 also stays. Any endpoint without a fetch default stays untouched.

Edge cases: callers that pass fetch explicitly are unaffected. Some code might pass the literal 100 itself, or compare a response's size against 100 to decide whether another page exists. That code won't follow the constant automatically. I need to search the view models, adapters and scroll listeners for bare 100s tied to pagination and switch them to the constant too. Otherwise "has more pages" logic will break the first time someone changes the value. I also need to confirm that AppConstants is a Kotlin object or a Java class with a static field, so the direct import of DEFAULT_FETCH_COUNT resolves.

For tests, a unit test should check that a default FetchObject has fetchRows equal to AppConstants.DEFAULT_FETCH_COUNT and skipRows 0. A Retrofit test against a mock web server would also help. It would call one of the list endpoints, say getCenterChatsList, with only the required arguments. Then it would check that the request's FETCH_ROWS query parameter equals the constant. That pins the wiring without hard-coding 100 in the assertion, so the tests still pass if the page size is tuned later.